The two tafsir install handlers (Almizan and Nemoone) and the branch that loads Nemoone tafsir text use cryptic one- or two-letter local names for the 7z archiver and the separate SQL connection. A reader has to trace each one back to its declaration to know whether it is an archive helper or a database handle, and in the tafsir loader the short name is easily confused with the shared desktop database. Please give these locals descriptive names so the install and query paths read clearly. Nothing the user sees should change: the same prompts, extraction, cleanup and queries.

Today `_tfalmizan_click` and `_tfnemoone_btn_click` follow the same pattern. If the installed file is missing, they ask the user with `Msgbox2` and go ahead only on `DialogResponse.POSITIVE`. They then create an `Archiver7z` in a local called `_z7`, show a progress dialog, copy the `.7z` from assets into the internal cache, set the archive password, extract into the internal folder, delete the cached copy, hide the dialog and start the target activity. Further down, the tafsir query switch has a `case 1` that opens a fresh `SQL` object called `_s` on `tf_nemoone.smr` and runs the `nemoone` query into `mostCurrent._tr_query`. `case 0` uses the shared `desktop._database`.

The problem is only readability. `_z7` looks like an odd abbreviation, and it sits right next to a string literal `"z7"`, so it is easy to think the two are linked when one is a Java variable and the other is an argument. `_s` gives no hint that it is a second, separately opened database and not the shared one, and that difference is the whole point of that branch. I want names that state the role: `_archiver7z` for the archiver in both click handlers, and `_tf_db` for the tafsir database handle.

I rename the locals and leave everything else alone. I considered pulling the repeated copy, decrypt, extract and delete sequence into a shared helper, because the two handlers are nearly identical. That would change structure, not just naming, and the extra `TF_Nemoone_V20.smr` copy in the Nemoone handler makes them differ a little, so merging them carries more risk than this task calls for. I also considered reusing `desktop._database` for the Nemoone query, but that would change which file is queried, so it is out.

The main edge case is the event-name argument `"z7"` passed to `ExtractFrom7z`. That string probably sets the prefix for the extraction callback subs, so it must stay exactly `"z7"` even though the variable around it changes. Renaming it would probably leave those callbacks unhooked with no compile error. I only touch the identifier. Scope is not an issue: each `_archiver7z` is declared inside its own `if` block in a separate method, and `_tf_db` is local to the `case 1` block, so no other variable has the same name. I still need to check that nothing else in those blocks refers to `_z7` or `_s`, for example a later close call or debug line, because any leftover reference would stop compiling, which at least makes it easy to catch.

Besides the declarations, every use has to follow: the `Decrypt7zWith` and `ExtractFrom7z` calls in both handlers, and the `Initialize` and `ExecQuery` calls in the loader. The existing comments describe behavior, not variable names, so they stay accurate as written. No other file should need edits, since these are method locals.

For testing, the behavior should match the current build exactly. On a fresh install, tapping each tafsir button and confirming should show the progress dialog, end with the installed file present in the internal folder and the cached `.7z` gone, then open the matching activity. Cancelling should install nothing. Any completion handling tied to the `"z7"` event prefix should still run. Opening a surah with the Nemoone tafsir selected should still fill the tafsir list from `tf_nemoone.smr`, and the other tafsir choice should still read from the shared database.